Page classes are full of redundant casts, such as `((FilterSite) site)` and `(ArrayList<ThemeFilterRes>)`, on values whose declared types already match. The casts add noise and hide the typing the generics already give. Remove them so the code reads cleanly, with no change in behaviour.

FilterPageV2 extends CommonPage<FilterSite>, so `site` probably already has the static type FilterSite. Casting it before calling startPage, openThemeIntroSite and openThemePageSite does nothing. The same holds for AlbumPreviewPage with AlbumPreviewSite and for LineImageBigPage, an IPageImpl<LineImageSite>. In ThemePage the cast on queryThemesByIds only compiles away cleanly if that method already returns ArrayList<ThemeFilterRes>. I still need to check its signature before dropping the cast, or the code will fail to compile.

I'm going with dropping the casts rather than suppressing warnings or adding typed accessors, because the generics already carry the type. The null checks on `site` stay exactly as they are. Runtime behaviour should not change, since these casts could never fail. The real test is that everything compiles. It is also worth checking that each base class truly declares `site` as its type parameter and not as a raw supertype.